The singleton in the lcl package that holds the health profile and the daily step history is named MainLogicMananger, with a doubled "an". The misspelling is in the class declaration and in every import and call site, including the home page, sport page, GPS screen, account screen, a network service and the tests. It makes the class hard to find and invites typos when new code refers to it. The class should carry the correctly spelled name, and every user should be updated to match. Behaviour must not change.

The shared business-data holder in com.weltemex.health.lcl is declared as MainLogicMananger. It is a lazily created singleton behind a synchronized getInstance(). It holds a HealthMessageBean and a list of HistoryMessageBean entries, and it offers helpers such as getWeekConsumPercent, reSort and exiteLogic. SportsPageActivity calls it throughout. onCreate reads the history list to set middleDayIndex and reads the weekly consumed heat. The handler works out today's heat from BLEManager's step count times the bean's scale. The goal bar reads target. fromLeftAction, fromRightAction and showDateData walk the history list, and the bracelet callback repeats the heat and percent calculation.

There is no functional problem here. The issue is only the name: "Mananger" is a typo. Anyone searching for MainLogicManager finds nothing, and new code written from memory will not compile. Fixing it now is cheaper than letting more call sites pile up.

I want a plain rename of the class itself, the file that holds it, the static instance field and the getInstance return type. I considered keeping a deprecated MainLogicMananger subclass or alias for transition. But the class is internal to the app, it has no external consumers that I know of, and a subclass singleton would only add a second instance path and confusion over which getInstance holds the data. A single clean rename is simpler. The compiler will flag any call site I miss.

Every user has to change in the same step, or the build breaks. In SportsPageActivity that means the import and every getInstance() call. I keep the surrounding logic exactly as it is. That includes the existing oddities: the handler null-checks hmb but then calls getHealthMessageBean() again rather than using the local, and the bracelet path reads scale without a null check. Changing either would mean a behaviour change, and that is outside a rename. Outside this class I also need to update HomePageActivity, SportsGPSActivity, HomeSportService, MyAccountActivity and the SportPageTest. There are probably more references in files I still need to grep for, such as login flows, BLE handling or any reflection or ProGuard keep rules that name the class as a string. Those would not fail at compile time, so they need an explicit search.

The edge cases are the non-compiled references. These include string names in config, comments or Javadoc that mention the old spelling, and any serialized form. The class is not Serializable as far as these lines show, so persisted state is probably not a concern, but I should check. The Chinese class comment describing it as global business data stays as it is.

For tests, the existing suite is the main safety net. SportPageTest already asserts that the history list is empty right after opening the sport tab and that the step count shows "0", and it should pass unchanged apart from the updated reference. A successful full build plus the existing UI tests show that no compiled code depended on the old name. A final grep for "Mananger" across the project should come back empty.